The two-factor test doesn't check what a user actually goes through. It turns the 2FA setting on and writes the Office recorder straight into the site registry, so the 2FA button on the site list is reachable from the start. Nothing confirms that the button stays hidden while only recorders without 2FA exist, or that it appears once a recorder with 2FA has been added.

The test should start with 2FA off and no sites, and add recorders through the site list's add form the way a user would. Without that, a broken discovery path would go unnoticed.

Right now setUp calls setEnable2fa(true) and adds the Office site with SiteInfo.create straight into SiteRegistry. The test then opens SiteListActivity, clicks view 11211116 and checks that the two-factor screen shows the device name. It asserts that no row exists before a refresh, then refreshes with menu item 1000 and waits for a row. Because the flag and the registry are set by hand, this never tests whether the app learns about 2FA support from the recorders it talks to. That learning is the part that matters to users.

The recorder stubs are changing so they can support this. ShadowRCore.support2FA turns on only when Recorders.reached is handed a recorder with tfa set. That happens on a connect, a scan, or an authenticate. Recorders.reset turns it off again, so each test starts with it off. So I set the 2FA setting to false in setUp and drop the seeded site. The button then has to earn its visibility through a real scan during the add flow. I also drop the SiteInfo import, since nothing builds a site directly any more.

The add flow becomes a private helper, addSite, that takes the list's ActivityController. I need the controller and not just the activity, because the list really leaves the foreground while the form is open. The helper does these steps:
- Click R.id.add_option and take the started intent.
- Pause the list.
- Build SiteInfoActivity from that intent and fill five fields: name, the 127.0.0.1 address, the port, the user "admin" and the password.
- Press the save control, 11212041.
- Wait for the form to finish.
- Feed RESULT_OK back to the list with receiveResult, resume it, and idle the main looper.

This mirrors what GroupTest is doing with its own form helper. I keep this one inline rather than reusing the Sites helpers, because the field ids and the pause/resume sequence are specific to this case. Note that GroupTest's helper checks for a Device chooser dialog; this one assumes the add menu goes straight to the form, which still needs a look if this test ever adds a type-3 site.

The test then adds Shop on port 8017 with its own password and asserts that 11211116 is GONE. Next it adds Office on port 8016 with admin1234 and asserts the button is VISIBLE. That ordering is the point: a recorder without 2FA must not reveal the button, and a recorder with 2FA must. Shop's lack of 2FA probably comes from the recorder fixture, so I should confirm that the 8017 recorder there has tfa off. Otherwise the GONE assertion proves nothing.

After the button click the flow stays close to what it was. I keep the device-name check and shorten the R reference through the new import. I drop the assertion that no row exists before refresh. The form has already scanned each recorder and kept its 2FA support, so the pre-refresh state is no longer the empty case the old test relied on. The refresh still scans again and should list only Office. The wait now also requires that the latest dialog is no longer showing. The refresh probably puts up a progress dialog, and reading the row while that dialog is still up would race with the scan. That condition assumes a dialog has been shown by then; if a refresh shows none, getLatestDialog could be null, so I need to check what the screen does.

What this test should pin down: 2FA visibility follows what the recorders report, not a preset flag. Only the 2FA-capable recorder appears on the two-factor screen after a refresh. Register, verify and reset then work on that Office row as before. Android.app.Activity, EditText, SiteInfoActivity and ActivityController come in as imports to support the helper.